In the gallery, tapping a picture whose saved file has been deleted should show the "저장된 파일이 삭제되어 볼 수 없습니다" popup on top of the gallery list. Today it does not appear that way. OK should dismiss it and return to the list, so the user understands why the picture won't open.

The gallery rendering in GS_Game draws the list screen only when gallery_state is 0. The drawing for state 14, the deleted-files popup using gallery_ui[18] and gallery_ui[19] with its two lines of text, sits as an else-if at the end of a later branch, after the "구매하지 못했습니다" popup. I still need to check whether that branch's outer condition ever lets state 14 through. Either way, the list is not drawn behind the popup, so the user does not see it over the list. I will widen the list condition to include state 14 and move the popup drawing there, after the list and empty-gallery text, so it draws on top. I will remove the old else-if rather than keep two copies.

The test extends the existing gallery flow. It deletes gall_detail_0.png from the download directory, then taps the first row and expects gallery_state 14. Next it waits until the real surface snapshot shows the popup image's colour at its position. Checking the snapshot matters because the state value alone can be reached without the popup appearing over the list. Tapping the OK button area must return gallery_state to 0.